Robolectric tests that extend the shared stub-server base class can fail or act strangely once more than one test runs in the same JVM. The blankj utilcode library keeps hold of the Application it first saw, while each Robolectric test gets a new one. Every test should see its own current Application, so that the new account-flow tests run reliably side by side.

The base class's startServer method runs before each test. It lazily starts the static StubServer once and sets the http proxy system properties. It does nothing about utilcode's Utils, which keeps a static reference to the first Application it was handed. Robolectric builds a fresh Application for every test method. From the second test on, any app code that reaches Utils.getApp() probably gets a stale Application from an earlier test. That likely means toasts, resources or shared preferences resolve against the wrong context. ShadowToast checks and preference state in the account tests would then go wrong.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of the @Before method, outside the server == null guard, so it runs on every test. I still need to check that utilcode's init really replaces an existing app rather than ignoring it. I also want to confirm that nothing in the app's own onCreate depends on running first. A good check is two tests in one class that each rely on Utils-backed state, such as SharedPreferencesUtil or a toast, passing in either order.